After a moment is published, the result sheet shows only a bare line per platform and a confirm button. The user cannot see what text went to each platform or whether it was accepted. The sheet should show, for each platform, its name, the text sent there and its review status, such as 已发布. The publishing test should check that this information appears.

Right now PlatformsContent runs String.valueOf on each entry of the platforms list and writes one text line per entry. So the result sheet after the optimisation page's 确认 is just a list of platform strings. The entries are now PublishResultRow values, so I read row.platform, row.content and row.statusText and give each its own text line. The status goes at a smaller size, 12 instead of 14. The movable group is keyed on the row, and the caller-supplied modifier still goes only to the first line of the first row.

On the test side, publishGoesThroughTheOptimisationPageToMyMomentsAndTheSquare already waits for the publish to finish and then clicks 确认. Before that click I want to assert three things. The status 已发布 appears, and I wait for it with waitForReal because it comes after the backend call. The platform name "app" is present. The published text 夏天到了 is there too. I also update the Javadoc on both the test and the sheet so they describe the new content.